The user-info callbacks contain leftover noise. There is a bare `user.getId()` / `u.getId()` call whose result is ignored, and the update-version check boxes a float literal into a `Float` just to compare it. Clean these up so the code reads plainly, without changing the login, ads setup or update prompt.

In UserInfoCallbackImpl, after storing the user on WinnerApplication, the code calls `user.getId()` and drops the result before initialising ads. The same dead call exists in UserLoadCallback as `u.getId()`. A getter with an ignored result does nothing useful, so both calls can go. I'm assuming `getId` is a plain accessor. If it had side effects, that would change things, and it's worth a quick look at the user model to confirm.

The version check `!(appVer <= Float.valueOf(18.0F))` wraps the literal in a `Float`. The operator then unboxes both sides, so it is a primitive comparison either way. Comparing against `18.0F` directly gives the same result and makes the intent clearer. `appVer` is still built with `Float.valueOf` on the server string, so its parsing and unboxing behaviour stay as they are. A test should pin down that the update dialog appears only when the reported version is above 18.0 and not when it is equal to it.